The third-party panel class carries clutter that makes it harder to read than it needs to be. It keeps a listener list as a field that only the rebuild path ever uses. Its dependency-tree label code wraps what should be a single label in a null-guard and string building. The tests around the plug-in have the same kind of duplication. I want this tidied so the panel and its tests say what they do directly, while what users see stays the same.

Right now `ThirdPartyUI` builds a `Collections.singletonList(this)` in its constructor and keeps it in the `listeners` field. The only reader is `rebuild()`, which passes it to `ComponentTreeTableModel.create` together with the controller. The list never changes and has no other use, so I will drop the field and build the singleton list inline at the call. That removes one piece of constructor state and keeps the dependency on `this` next to the one place that needs it. I'd rather do that than keep a field for a value that is cheap to make on each rebuild.

In `toTreeNode`, the label is the node's `toString()` followed by the status in brackets, but only when `getStatus()` is non-null. I want the label built in one expression, always appending the bracketed status. That is only a pure simplification if every `ComponentDependencyTree.Node` carries a status. Otherwise a node without one would now read "[null]". Before I drop the guard I need to check how nodes are built and confirm that status is always set. If it is not, the guard has to stay.

The tests get the same treatment. I'll move the pack-folder path logic, the component lookup, and new-project setup into `TestHost`, and make its root and plugin public so the test classes stop keeping their own copies. `SupportedDeviceTest` can share one empty device list. The existing tests on packs, mode files and the db's matching-component id should keep passing unchanged. That is what pins down the behaviour.